The sticker screen test only proves that the tool row and sticker strip stay usable after every sticker is deleted by calling performClick and checking isShown. Both skip hit-testing, so the test would still pass if an empty overlay or a resized layout sat on top of those controls and swallowed a real finger, or if the photo jumped once the last sticker went away. The test should instead tap the way a user does, through the window at each control's position. It should confirm the photo keeps its place, and that the opacity slider still drives a sticker added after all earlier ones were deleted.

Right now the deletion test removes both stickers, then asserts that `a.operationLayout` and the strip are shown and drives the opacity, colour and add tools with `performClick`. It also clicks the strip thumbnail the same way. `performClick` runs the listener directly on the target view, and `isShown` only looks at visibility up the parent chain. Neither asks whether a touch at that spot on screen would land on the view. So this part of the test cannot catch what a user would actually hit: some sibling, probably the sticker container or something laid over the photo, taking touches once it is empty or re-laid out, or the layout shifting when the last sticker leaves.

I want a tap helper that acts like a finger. It will wait for the main looper to go idle, work out the view's rectangle in window coordinates with `getLocationInWindow` plus its width and height, and send an `ACTION_DOWN` and then an `ACTION_UP` at that rectangle's centre to the decor view's `dispatchTouchEvent`. Then it idles again so any posted work finishes. Going through the decor view means the normal dispatch order decides who receives the event. Anything stacked above the control then shows up as a missing toast or a missing sticker, not as a false pass. I will keep the same rectangle code in a small `box` helper so I can reuse it for the photo check.

For the photo, I capture the box of `R.id.mainimgeviw` before the deletes, idle after them, and assert the box is unchanged. Measuring in window coordinates catches a shift from the parent moving, not only from the view's own bounds. Taking the first measurement before the deletes gives a baseline from a state where the layout is known to be settled.

Every tap after the last delete changes from `performClick` to the touch helper: opacity and colour with no sticker, which must still show the "Please Add Sticker." toast; the strip thumbnail, which must add a third sticker into `stickerContainer`; opacity and colour with that sticker present; and `stickAdd` after the third is deleted. The sticker's own delete button can keep `performClick`, because what I am testing is whether the surrounding controls are reachable. The thumbnail still needs the existing `await` for its view holder before I take its position.

I also want to close a gap about state that might be held over from earlier stickers. After `stickAdd` creates the fourth sticker, I open opacity with a touch and set the slider inside `opacityLayout` to 51. I reach the slider through the layout's first child and that child's second child, so it depends on the current XML order. Then I expect the fourth sticker's `getOpacity` to be 0.2 within 0.001. That ratio fits a slider whose maximum is probably 255, which I should check in the layout. This confirms the slider drives the newest current sticker and not a deleted one.

One edge case is that `MotionEvent.obtain` with zero times works under Robolectric, but each event must be recycled. Another is that centring on the view assumes the view is fully laid out and has non-zero size. The idle call before measuring is meant to cover that. Only the test changes. If it fails, it points at the production layout or touch handling, which I would fix separately.